A user's unique identifier comes back wrong. The getter reads an attribute named "objectUID", which Active Directory does not have. Users should get the real objectGUID, written in the usual GUID text form, so they can be matched reliably across lookups and renames.

Right now the getter calls refresh() if needed, then takes attributes.get("objectUID") and casts the value to a String. "objectUID" is not an AD attribute, so the lookup either returns nothing or fails. Only a NamingException is caught, which returns "". Any other failure escapes. The attribute that is really wanted is objectGUID. It is 16 bytes of binary, not text. JNDI returns it as a byte[] only when the connection lists it in java.naming.ldap.attributes.binary, so the environment in the connection helper has to add that entry next to this change.

To format it, I write the bytes as lowercase hex in the Microsoft GUID layout. The first three fields are little-endian, so the byte order is 3,2,1,0, then 5,4, then 7,6, then 8 through 15 unchanged. Dashes go before positions 4, 6, 8 and 10. A test should set a known GUID on a user in the test directory and check the exact string that comes back, so it catches mistakes in byte order and dash placement.